The recent-posts test, along with several fragments, view models and other tests, builds its paging queries through an unclear class, d.a0.j_2, with cryptic methods like f and h. That name means nothing to a reader. It also ties the code to an internal name that is not part of Room's public API. The query-building code should use Room's documented public query API so it reads clearly and keeps compiling against the library.

Right now RecentPostsTest builds the raw query for RecentPostDataSource and MuvPostRecentFactory by calling j_2.f with the SQL string and an argument count of 0, then loads a range of 0 to 10 and checks sizes and ordering. The same pattern appears in the mub and muv recent and saved fragments, the video recent and saved fragments, RelatedVideoViewModel and VideoPostTablesTest. The bound cases call h(1, value) to bind a long parameter. The class name is unclear, and it hides the fact that these are plain Room queries. The clean fix is to use androidx.room.RoomSQLiteQuery everywhere: acquire takes the SQL and the argument count, and bindLong binds the parameter. The factories and data sources already receive the query object, so their constructors probably accept RoomSQLiteQuery. I should confirm that in the files not covered here.

I could wrap query creation in a helper, but each call site is at most a few lines, and using the library type directly is clearer. The SQL text and the argument counts stay exactly as they are. In this test I swap the import and the two calls. The existing assertions keep checking what matters: mub has two items and the first postId is 1, and muv has two items. These confirm that the DESC ordering still puts the newest row first.